The channel-selection code in ChannelUtil is hard to read because of its local variable names. The split channel list is called `meataDataArray1`, which is misspelled and says nothing about its contents. Each "name:rate" pair is `metaDataArray2`, and the A/B flag is just `B1`. The same logic is repeated across the plain multi-channel, weighted multi-channel and single-channel branches, so these names make review and future edits error-prone. I want the names to describe what the values hold. Which channel gets picked, how the A/B test is applied, and what gets saved must all stay exactly the same.

The method has three branches. The first handles a meta channel value that contains "|" but no ":". It splits on "|", picks a random index with `DisplayUtils.getRandom(0, length-1)` and takes that channel. Only when the index is 0 does it roll the A/B code: it is `getRandom(0, 1)` when `AppEventManager.isAdsABTest()` is true, otherwise 0. A non-zero code runs the channel through `applyAbTestSuffix`, and the code is passed as the third argument to `saveChannelToSP`. Any other index saves with -1. The weighted branch splits on "|" and then splits each entry on ":" into a name and an integer rate. It builds `ChannelRate` objects and later applies the same A/B logic when `toneRate == 0`. The single-channel branch always rolls the A/B code and saves with an adcode of -1.

Nothing here is functionally wrong. The problem is naming. `meataDataArray1` is a misspelling, and the trailing "1" only makes sense next to `metaDataArray2`. `B1` hides the fact that the value is the A/B-test code: 0 means the original channel and 1 means the B-test channel, as the Chinese comments say. I will rename the split list to `channels` in both multi-channel branches. The per-entry split becomes `channelAndRate`, and `B1` becomes `abCode` in all three places it appears.

The triple repetition of the A/B block invites pulling it into a helper that returns the code and adjusted channel. That is tempting, but it would reshape control flow in three return paths. I am keeping this to a pure rename so it can be checked line for line. Extracting the helper can be a separate step once the names are readable. The same goes for the inconsistent `adcode` and `adCode` locals and the `channel_` name. They are slightly awkward, but I am leaving them alone so the change stays small.

Before renaming, I need to confirm that `channels` does not collide with an existing local or field in the enclosing method. A local would cause a compile error, and a field would be silently shadowed, which hurts readability. In the first branch, `channels` sits next to a `String channel`. The two are distinct identifiers but close enough that I will reread the lines to make sure every index into the array still uses the array, not the string. `abCode` is declared separately inside each branch's own block, so the three declarations do not conflict.

All the renamed identifiers are method locals, so nothing outside this method can depend on them. No other file needs updating. The strings passed to `Logger2.LogD` and the arguments to `saveChannelToSP` keep the same values and order.

A test should lock the behaviour in place rather than the names. With the ads A/B test disabled, the first channel should be saved with code 0 and no suffix. A non-first channel in the unweighted list should be saved with -1. A single channel should be saved with an adcode of -1 and code 0 or 1. Where the random source can be controlled, forcing `getRandom` to return 1 for the A/B roll should show the suffixed channel and code 1 in all three branches.